The static field in MyUtils that carries the chosen photo between screens is misspelled "seleceted_uri_path". Every reader and writer repeats the typo, which makes the code harder to search and easy to get wrong. It should be spelled "selected_uri_path" everywhere, with no change in behaviour.

Today MyUtils holds a public static Uri named seleceted_uri_path, initialised to null. It is how a picked photo travels to the editor. PhotoListAdapter sets it before starting MakeupStudio, and AppMain sets it in its CAMERA_REQUEST branch when the result is -1. MakeupStudio overwrites it from a data URI or a "PhotoFile" extra, then reads it in saveSelectedImage and when decoding a bitmap. The misspelling is only in the name, so the fix is a pure rename of the field. I am not adding an alias or a deprecated copy, because two static fields could drift apart and the editor would read a stale photo.

Since it is a public static field, every reference has to move at once or the build breaks. That covers the app classes, the comments that name the field, and the tests: AppRun.editor, AccessoriesCosplayTest and the two assertions in PhotoSourceTest. I should probably search the whole project for the old spelling to be sure nothing is left behind. The existing tests already pin down the behaviour that matters, namely the path stored after a grid tap and the Uri stored after a camera save. They only need the new name.